When a workflow node sends its receivers a message with a link, nothing is written to the process's operation log. Someone reading the history of a process instance cannot see that the message went out, who it went to, who sent it, when, or with what opinion. We want each such send to leave its own entry in the operation log. The entry should name the receivers and the sending user, belong to the right instance, node and bill, and take its proper step number, so the process history is complete.

Today the operation log utility has helpers that stamp a step onto an already prepared log through commandContext.getOperationLogEntityManager().calculateLogStep(procInstId) and then persist it with recordOperationLog. I see nothing that creates an entry for a node sending a link message. The caller at that moment holds the receiver ids, the opinion, a date and the DelegateExecution, but no OperationLogEntity. I want one static helper that builds the whole entry from exactly those inputs.

The helper creates an OperationLogEntityImpl with type "sendLinkMsg". The receivers become the assignees: their ids joined with commas, and their names from WfUtils.getUsersName, set only when that name string is not empty. The current user becomes the owner. The instance, definition, activity, business key and bill number come from the execution, and the create and modify dates both get the given date. I return the entity instead of saving it, so the caller decides when to persist and can adjust it first. I take the command context from Context.getCommandContext() for the step, because the execution-based signature gives me none. That means the helper has to run inside a command.

Edge cases. The comma-joined id string is built with substring(1), which fails on an empty receiver list. Callers must pass at least one user, or I add a guard. The step is probably calculated before this log is saved, so two sends in one command could get the same step; that needs a look. A test should check the type, the assignee id string for several users, the owner as the current user, the fields copied from the execution, the two dates, and the computed step.